When a share has no content, title or link, the Weibo and SMS share text shows the literal word "null", e.g. "null,Cu" or "Cnull". Missing pieces should simply be left out of the composed text, so users never see "null" in what they share.

Inside the share callback, Weibo and SMS get special handling. For SinaWeibo the text is set to content + url. For ShortMessage the image URL is cleared and the text is title + "," + content + url. Any of title, content or url can probably be null here, and Java string concatenation turns a null into "null". The recipient then sees that word in the text.

I plan to wrap each piece in AppUtils2.nonNull at the point of concatenation. I am assuming it returns an empty string for null and leaves the value unchanged otherwise; its behaviour still needs a look. Doing this only at the two concatenation sites keeps the change small. Nulls are not sanitised further up, because the same fields probably feed other platforms through the other setters, and I want to leave those alone. The SMS comma stays in place, so a null title gives ",Cu". A test should check that with null title, content and url, Weibo gets "" and SMS gets ",", and that normal values keep the "T,Cu" format.